The JSON helper is imported from several packages (util, utils, helper), and different call sites use different method names (toJson, parse, fromJson). Callers such as the WeChat pay handler should all use one shared JSON helper with consistent method names. The goal is that the codebase builds and behaves uniformly.

WechatPayHandler imports JsonParser from util. It turns the incoming payment map into JSON with toJson and then reads it back into PayWechatData with fromJson, because that gives typed fields. Elsewhere in the app the same helper is imported from utils or helper and called with parse, so call sites disagree. The project is moving to a single JsonParser in a json package. That object exposes fromJson(type, json) and toJsonString(value) and is backed by Gson. So this handler needs its import switched to json.JsonParser, and its toJson call renamed to toJsonString. The round-trip itself stays as it is. Keeping an alias called toJson would leave two names for one thing, so I will rename the call instead.

There is one behaviour to watch. The new fromJson returns null when the text is null or blank. In this handler the serialised map is probably never blank, so payData should not be null here, but that is worth a look. The line that reads out_trade_no with !! is left unchanged. The other callers of parse and toJson, and the moves of AppContext, UserSession.user and RecyclerBinder, change alongside this one. A test should pin down that a map carrying out_trade_no and the WeChat fields still produces a PayWechatData with those fields filled.